The family-list presenter no longer lines up with its view contract. The calls it makes to show the loading indicator when a request starts, and to dismiss it when results or an error arrive, need to use the contract's current method names so the screen builds and drives its indicator.

Today `DoctorFamilyPresenter` calls `showLoading("")` in `subscribe` when `page == 1`, and calls `hideLoading()` in `handleFamilies` and `error`. The sibling presenters move to a different pairing. Starting a request becomes `showMessage(...)`, and finishing one, by success or by error, becomes the no-argument `showLoading()`. That points to the shared base view contract having changed, probably renaming the start and end methods. `FloorGuidePresenter` goes the other way, from `showMessage`/`showLoading()` to `showLoading(String)`/`hideLoading()`, so its view probably follows a separate contract. I follow `FamilyListView`'s contract here, not that file.

I keep everything else as it is. The page-1 gate stays. The end call still comes before append or replace in `handleFamilies`, and after `showError` in `error`. Still to check: whether `FamilyListView` implementations really show the indicator in `showMessage` and dismiss it in `showLoading()`. A test should confirm that page 1 triggers the start call and later pages do not, and that both success and error end with the end call.